The cloud service order page decides whether a purchase goes straight to the cloud web page or first to the product chooser, and it sizes its empty-order view to the screen height. It does both through older region and screen helpers. The region answer it uses may not match the one the rest of the cloud screens are moving to. The same question is also asked in several slightly different ways, such as an "is China" check and an "is China region" check. This page should use the same server-region decision and the same screen metrics as the other cloud screens.

Right now `CloudServiceFragment` imports `RegionUtil` from the config package and `ScreenUtil` from util. In its setup it makes `svNoOrder` full width and `ScreenUtil.screenHeight` tall. It also gives `llNoOrder` and `rvCloudService` that same minimum height. The buy path checks `RegionUtil.isChina()`. When that is true, it opens `CloudInternationalWebActivity` with `AppConfig.getInstance().cloudPath` as the "path" extra. Other regions go to the product chooser.

The underlying problem is that region checks are spread across helpers with overlapping meanings. This fragment calls `isChina()`, while the device-choose adapter calls `isChinaRegion()`. The sibling cloud screens are moving to `RegionConfig.isChinaServer()`, and to `RegionConfig.resolveLocaleTag()` for the store language. Screen metrics are going the same way, from `ScreenUtil` to `DensityUtil`. If this fragment stays on the old helpers, it could route the purchase differently from `CloudDeviceFragment` for the same user. I'd rather point it at the shared source than keep a separate wrapper that maps the old names onto the new ones. A wrapper would keep the ambiguity about which "China" we mean.

The part to be careful with is meaning. "isChina" and "isChinaServer" may not be the same question. One could be about the device locale and the other about the account's server region. I still need to look at what the old `isChina()` actually returned, so I know whether any user changes branch. For this purchase flow, the server region is probably the right basis, since the cloud path and orders are server-side. On the screen side, `DensityUtil.screenHeight` has to be initialised by the time this fragment lays out its views, as `ScreenUtil`'s was. Otherwise the empty view collapses to a height of zero.

The other callers need the same switch: `CloudDeviceFragment`, `DeviceChooseAdapter`, and `CameraAlarmRailRegionActivity`, which relies on the landscape width/height swap. A test should check three things. With a China server region, the buy action opens `CloudInternationalWebActivity` carrying the cloud path. With any other region, it opens the chooser. With no orders, the no-order view and the list both still span the full screen height.